While a Quartz job is still running, the web application cannot see what it has logged. Its log shows up only after the execution finishes. Operators watching a long job want to follow its log live from the monitoring UI, fetching only the lines they have not seen yet. They also need to know when the execution is no longer running, so the UI can stop asking and fall back to the stored history.

The agent MBean can already show a running execution's thread through getJobThreadInfo, which goes through quartzOperations. The logging interceptor collects each thread's LoggingInterceptorEvent entries, but nothing exposes them over JMX while the job runs. The new history service in core is built to call an agent operation for the running log, so the agent has to offer that operation. I am declaring it on AgentMBean as getExecutingJobLoggingEvents(objectName, fireInstanceId, fromIndex) and implementing it in Agent.

I resolve the thread with quartzOperations.getExecutingJobThread and ask loggingInterceptor.getLoggingEvents for that thread. The result goes back as a map of plain types rather than the interceptor's own event class, so a remote JMX client needs no agent classes. Each event becomes a HashMap holding the priority name, the message and the timestamp as epoch milliseconds. The web app polls incrementally: it passes fromIndex and gets back nextIndex, which is the current size of the event list. A negative fromIndex is clamped to 0. If fromIndex is beyond the end, the list comes back empty.

When no thread is found, the execution has ended or never ran. In that case I return no events, executing false, and nextIndex equal to the caller's fromIndex, so the client's position does not reset. An unknown scheduler should throw IllegalArgumentException, presumably from quartzOperations; that still needs checking. Tests should pin the incremental paging, the negative-index clamp, the empty result for a missing thread, and the field types: Long timestamp, Integer nextIndex, Boolean executing.